The URL-guessing helpers for navigation no longer build against the updated navigation and home-key APIs. History's top lookup now needs an explicit type, and HomeKey exposes its selected tab and tab list under new property names. The deprecated current-URL guess and the top-home-key lookup should compile again and keep behaving as before, so that callers are not broken.

Right now `guessCurrentUrl` and `topHomeKey` call `history.top()` with no type argument and pass the result on as a `Key`. `guessWithDrawer` reads `innerKey.selectedKey` and `innerKey.keyList` on a `HomeKey`. Other files in this change probably rework History and HomeKey, so those calls no longer resolve. Making `top` generic means inference can't always pin the type down, so I write `top<Key>()` at both call sites. That matches what `guessWithDrawer(topKey)` and `maybeHomeKey(currentKey)` expect. On HomeKey the selected tab is now `currentKey` and the list is `keys`, so I use the new names. I'd rather do that than add compatibility aliases on HomeKey, because this file is deprecated and a rename keeps one name per concept.

The logic doesn't change. When `currentKey` is null we still fall back to the first entry of `keys`. That still throws IndexOutOfBoundsException on an empty list and a cast exception when the first entry isn't a Key, and I update the comment to say `keys`. The `!!` on `currentKey` in the else branch is kept. The debug println gets the new property name. Other callers of `selectedKey`, `keyList` or untyped `top()` probably need the same edits and still need a look. A test should check that a HomeKey inside the drawer with no current key gives the first tab's URL, and that one with a current key gives that key's URL.